The byte helpers in ByteUtils (padding, unpadding, XOR, hex conversion) are called as static utilities, such as ByteUtils.adjustPadding(data, size), while other helpers like toByteArray and findType are already used as extensions. The mix makes crypto and secure messaging code harder to read. Every helper should be callable directly on the value, for example data.adjustPadding(blockSize) or dec.unpad(), across secure messaging, BAC, APDU and exception code. Behaviour, and especially the bytes produced, must not change.

MrtdSecureMessage pads the command header and DO'87' data with ByteUtils.adjustPadding(x, cipher.blockSize) and strips padding from decrypted response data with ByteUtils.unpad(dec). Both ciphers' mac methods, BacOperation (adjustPadding, xOr), the toString and exception-message code (toHexString) and IvMode (hexToBytes) call the same object-qualified style. I am turning these helpers into receiver-style extensions declared inside the ByteUtils object. Because they stay members of that object, each caller imports the specific member it uses, such as ByteUtils.adjustPadding or ByteUtils.unpad, rather than the object itself. That matches how IntExtension.toByteArray and ListTlvUtils.findType are already imported. Moving them to top-level functions would also work, but it would break the existing import paths for no gain.

In getEncryptedData I am replacing the isNullOrEmpty guard with an explicit check that data is not null and is not empty. With the extension form, adjustPadding needs a non-null ByteArray receiver. The explicit null check gives a reliable smart cast, while an isNullOrEmpty guard may not, depending on which overload it resolves to and whether that overload declares a contract. The semantics stay the same: null and empty data both leave DO'87' out and return the empty array.

The logic must not change anywhere. Protect still increments the SSC before encryption and MAC, and unprotect still returns null data when there is no DO'87'. Tests should pin down that padded header and data bytes, the unpadded response, the null and empty cases in getEncryptedData, and both cipher MACs give the same bytes as before. BacOperation's key seed and M_IFD, and the hex strings in toString and exception messages, should stay the same too. Callers of these helpers in other files probably still need updating as well.